When the digital clock watermark's position changes through a later update, for example from left to right, the old alignment stays on the view alongside the new one. The clock then sits in the wrong place or stretches between anchors. Each update should put the clock exactly where the new settings ask, as the initial layout already does.

In WaterMark4DigitalClock's update path, the switch picks a horizontalRule and a verticalRule and passes both to layoutParams.addRule. addRule only adds. A rule set by an earlier update, such as ALIGN_PARENT_LEFT, stays in place when ALIGN_PARENT_RIGHT arrives, so RelativeLayout sees both anchors. The comment already notes that updateLayout clears all six rules and this path does not.

The fix is to remove ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_VERTICAL before the two addRule calls, the same way updateLayout does. Rebuilding the LayoutParams instead would throw away the width, height and margins. I make the same change in WaterMark4OnSite and WaterMark4Project, since they have the same pattern. A test should run two updates with different sides on each axis, then check that only the latest horizontal and vertical rules remain.